Several Robolectric test classes (the server list tests, the connection screen tests, the home tests) each repeat the same setup. They mark the launch as a later one by writing a chosen language into the "pref" preferences, start the app, and then wait until home is showing with a server selected. This duplication is easy to get wrong. The tests should share one way to start on a ready home screen, so they read clearly and stay consistent.

At present the server list test class sets the "language" preference to "en" in a @Before method so the app skips first-launch flow. Its server-list helper then calls Phone.launch(), waits until the nav controller is on homeFragment, and navigates straight to multiViewServerFragment. The connect-while-connected test does its own wait for connectButton and MainActivity.selectedServer. The connection and home test classes repeat the same preference write and the same wait. I'll move all of this into one Phone helper, launchHome(). It writes the preference, launches, and waits until connectButton exists and a server is selected. Then the server list and connection classes drop their @Before, their RuntimeEnvironment use and their unused imports. HomeFragmentTest still needs @Before to reset AppSettings.isPremium, so I'll rename that method and leave that reset in it.

For the server list, I'll stop calling navController.navigate directly and instead click home's serverCard, the way a user reaches the list. This also checks that the card is wired up. One thing to confirm is that the click takes effect synchronously under Robolectric. If it doesn't, the later assertions may need a runUntil. The helper now waits for a selected server as well as connectButton, not only the home destination, which is a stricter starting point for the list tests.